The header account preview no longer compiles. Its sample state still uses the account info's old phone number field and sets a swipe hint option on the header state, and the header API has moved away from both. The preview needs to build against the current header model and again show a header with only an account number.

The preview builds a `HeaderComponent.State` with `HeaderAccountInfo(phoneNumber = ...)` and `showSwipeHint = true`, and wraps it in `BorrowMoneyConfirmAction`. The header API has probably been reworked. `HeaderAccountInfo` now seems to take an `account` value, not `phoneNumber`, and the state no longer carries a swipe-hint flag. So this preview is out of step with the model. Since no other code file changes alongside this one, the model side is probably already updated. I still need to confirm that `account` is the parameter name and that `showSwipeHint` is really gone from the state, rather than just renamed.

The fix is to pass the same sample string through `account` and drop the swipe-hint argument. I won't look for some replacement flag, because the preview's job is only to show a bare account header. The KDoc also needs updating: it should describe an account-number-only header and stop mentioning the swipe hint. There is nothing to test beyond the preview compiling and rendering the account text with no bonus block or trailing actions.